The screens and their tests are full of explicit casts on every `findViewById` call, and one float literal is written as a cast. These casts are now redundant, add noise, and draw "redundant cast" warnings. The code should read cleanly without them, with no change in behaviour and the existing tests passing as before.

`findViewById` is generic on the SDK we compile against and returns whatever `View` subtype the assignment or parameter expects. Casts like `(EditText) form.findViewById(R.id.etName)` are therefore pure noise. In this test, each `keys(...)` call can take `form.findViewById(...)` directly, and the target type probably comes from the parameter type of `keys`. That includes the `verificationCodeView` call in the adult test, where the view is probably an `EditText` subclass. The `android.widget.EditText` import then has no users and goes. The activities get the same treatment on their field assignments, and `(float) 0.5` becomes `0.5f`.

I keep the casts where the result is used directly in a chained call, such as `((TextView) form.findViewById(R.id.tv_school)).getText()` and the `CheckBox` `setChecked` call. There is no target type for inference there, so removing the cast would not compile or would pick `View`. No runtime behaviour changes, so I need no new test. The existing flows should still assert the same school text, the "请输入正确的身份证号" toast, the "已提交数据" toast, and the start of `MainActivity`, which confirms the inference resolved to the right view types.